The fragment's runnable that opens the video list calls library and Kotlin runtime helpers through short, cryptic names like i_2, j_2 and org.jetbrains.anko.c.a.c. That makes the code hard to read and maintain. It should use the real, readable names of those same helpers, with behaviour unchanged.

Today the posted runnable in MyVideosFragment builds an empty array of i_2, fetches requireActivity(), checks it with j_2.b against the message "requireActivity()", and starts MyVideoActivity through org.jetbrains.anko.c.a.c. These are the Kotlin Pair type, the Intrinsics null check and Anko's internal activity starter, but under opaque names that nobody can follow. I switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. I call Intrinsics.checkNotNullExpressionValue and AnkoInternals.internalStartActivity with the same arguments, so the runtime behaviour should stay identical.

I'm keeping this a mechanical rename rather than rewriting it as idiomatic Android code with a plain Intent. SettingFragment, PrivacyActivity and SimplePlayer get the same treatment, so all call sites stay consistent. The existing requireActivity() caveat about detachment before the task runs stays as it is. The main check is that the project compiles against these real library symbols. After that, tapping the entry should still open MyVideoActivity with no extras.